SearchResultsActivity drives its map and rooms-list fragments through FragmentTransaction calls with unclear single-letter names such as p, k, o, x, q and h. Nobody can tell what these calls do, and they probably do not match the public androidx fragment API the project is moving to, so the screen is hard to maintain and may not build. The activity should call the real named transaction methods, and how fragments are added, removed, shown and hidden must stay exactly as it is.

The activity builds FragmentTransactions in three places. The teardown removes mapFragment and then roomsListFragment, each in its own transaction. The visibility swap hides the current fragment if it is visible, then runs a second transaction with custom animations. showFragments puts both fragments into their containers and, when showMap is true, hides the list and shows the map, all in one transaction. Every call except beginTransaction and setCustomAnimations uses an unclear short name. The pager adapters, the ViewPager and TabLayout calls, and the dialog dismissals in other screens are getting the same treatment, so I match the names here to the androidx API. From how each call is used, p is remove, k is commitNowAllowingStateLoss, o is hide, x is show, q is replace and h is commit.

I only rename the calls. I don't restructure anything, because the goal is the same behavior. The teardown keeps its two separate immediate commits that allow state loss, and every other path keeps an ordinary asynchronous commit. In the animated transaction, setCustomAnimations must still come before the show and hide calls, as the existing comment says. That transaction also keeps its current pairing: it shows current and hides next. That pairing looks backwards from the method's intent, and I think it deserves its own check. A test should confirm that with showMap true the map is visible and the list hidden, that with it false both fragments are present, and that teardown leaves neither attached.